When the short-video recording screen goes to the background while a clip is recording, the recording is not wrapped up properly. Leaving the app mid-recording should behave as if the user paused. The clip gets finalized and kept as a segment, and the UI shows the paused state on return. Otherwise the clip and the progress bar can end up inconsistent.

Today onPause in RecordingShortVideoActivity only detaches the listener from mCameraView and pauses the camera view. If recordState is STATE_RECORDING at that moment, nothing stops the running clip. The MSG_RECORD_TICK messages keep getting posted to the handler, and the record button, red dot and progress segments stay in their recording state. The segment manager probably never closes the last clip either, even though the camera underneath goes away.

The fix is to treat backgrounding like a manual pause, before the camera is torn down. Inside onPause I'll set recordState to STATE_PAUSED, remove the tick messages, refresh the layout and record button, and stop the camera's recording through mCameraView.h(), whose name is unclear. Then I'll close the clip in segmentManager, add a progress segment and hide the red dot. The delete/finish buttons should go by whether any clips exist. Ideally this mirrors the path the record button already takes when it pauses. That path still needs a look so I can match its order, and I'd consider sharing one helper instead of copying the steps. The stop has to happen before mCameraView.onPause(). This only runs when recording, so onPause in the idle or paused state is unchanged. A test should pause the activity mid-recording and then check the state is paused, the clip count has gone up by one, and no ticks fire after that.